In the conversation screen, updates to the thread (new messages, edits, status changes) can stop showing up while the screen is still open. The thread listener set up at creation should keep delivering changes for as long as the screen lives, so the conversation stays current without reopening it.

Right now the screen calls executeOnRealm and registers observeThread inside that block. I take executeOnRealm to open a Realm instance, run the lambda, and close it afterwards, though I still need to confirm that. If so, the listener observeThread attaches is tied to a Realm that closes right after setup. Realm change listeners stop firing once their instance is closed, so the thread stops updating. The screen's other observers, composerEnabled for example, are lifecycle-bound and are not affected.

The fix is to pass a Realm that stays open as long as the screen does. conversationViewModel.realm is meant to be one that the composer's view model holds open. I will add a comment saying the listener's lifetime depends on it. The executeOnRealm import becomes unused and goes. I still need to check that the view model opens this realm on the main looper and closes it in onCleared, and that observeThread removes its listeners cleanly. A test should confirm that a thread change written after the screen is created still reaches the UI.